The follow-up click handler assigns an unclearly named field `k` on its request and queues it with a single-letter call. This hides what is happening: a retry policy is being set, and the request is being added to a Volley queue. The handler should read as ordinary Volley code, in line with the other listeners, without changing its behaviour.

Right now the handler shows the refresh dialog and builds a StaffListRequest against "getnextFollowUps.php". It then writes `staffListRequest.k = new c2.f_2(0)` and calls `screen.requestQueue.a(...)`. From the comment and how it is used, `k` is probably the request's retry policy, `f_2(0)` a default retry policy with a 0 timeout, and `a` the queue's add method. Sibling listeners like TagsClickListener and RefreshListener are being moved to `setRetryPolicy` and `requestQueue.add`, so I'm doing the same here.

I'm using the three-argument DefaultRetryPolicy with the library's default max retries and backoff multiplier. That way only the timeout is set to 0, which is probably what the one-argument form did too; I still need to check that. StaffListRequest has to extend Volley's Request, and `requestQueue` has to be a Volley RequestQueue. A test should confirm the request is queued with a timeout of 0.